Saving or unsaving a story from its permalink (opened from the feed story's Comment) makes the permalink fall back to the feed's thinner copy, so the likers line and seen-by row vanish. Only the saved state should change, including when the feed's copy has no save state, and the feed's own story should stay as it was.

Today fetchStory takes the GraphQL result, and when the story has a cache id it puts it into feedMemoryCache as a FetchSingleStoryResult stamped with story.getFetchTimeMs(). Nothing here sets that time on the freshly fetched story, so it is probably unset or stale. The cache then probably treats the permalink's fetch as older than the feed's copy and keeps the feed's copy. A save applied in the cache then lands on that older story, and that is what comes back to the permalink, so the fuller data from its own fetch is gone.

I don't want to change how the cache compares copies, because other callers probably rely on "newer wins". The simpler fix is to stamp the fetched story with result.getClientTimeMs() before it is stored. That way it honestly replaces the older copy, and later saves mutate the permalink's own story. The null-result and null-cache-id guard still skips storing. A test should open the permalink from the feed, save and unsave, and check that the likers line and seen-by row stay while only the saved state flips. It should also cover a feed copy without save state, and check that the feed's story is drawn unchanged.